When version 1 is requested, the voice library builds its v1 service by looking up a class name at runtime. If that lookup fails, init only logs the error and returns, leaving no voice service at all. The v1 service should be a direct, compile-checked dependency, so a missing v1 stack shows up at build time instead of silently at runtime.

Right now `QuadaTraLib.init` calls `release()` and then, for `param.getVersion() == 1`, builds the v1 service by loading the class named in `V1_SERVICE` reflectively and calling its no-arg constructor. A `ReflectiveOperationException` gets logged through `MLog.e` and init returns early, so `voiceService` stays unset. The comment on the constant says this indirection lets the library build without the v1 stack. It trades a build-time guarantee for a quiet runtime gap. A caller who asks for v1 gets an object with no service and only a log line to explain it. Renames or shrinking can also break the string lookup with no warning.

I'll construct `com.lanvoro.voice.lib.bridge.VoiceServiceImpl` directly, the same way the else branch does for the service `VoiceServiceImpl`. That lets me drop `V1_SERVICE`, the try/catch and the now-unused `MLog` import. The build must now have the bridge class on the classpath, so the module's dependency setup probably needs a look. A test should check that init with version 1 leaves a bridge `VoiceServiceImpl` in place and that other versions still get the service implementation.